The ticket data files no longer agree with the model they build. The question identifier is called `id`, and the flag that marks an answer as right is called `isCorrect`. This ticket still assigns a question `number` and passes `correct =` to `Answer`, so it does not compile against the model. Other tickets have the same kind of drift under yet other names. This ticket should build its five questions against the current model, with the same ids, texts and right answers as now, so the question bank compiles again.

Each private builder in this ticket, `getQuestion1` through `getQuestion5`, creates a `Question().apply { ... }` block. The block sets `this.number` to the builder's index, fills in text, image and explanation, and then lists three `Answer` objects. Each answer is built with the named arguments `correct` and `text`. The comment in the first builder says the number must match the key that `getQuestion` uses to pick the builder. So this value is the question's identity, not a display detail.

The cause is naming drift. The model names the identifier `id` and the answer flag `isCorrect`. The sibling tickets I am updating alongside this one assign `question.id` and use `isCorrect`. Across the tickets I have found the old flag under several names: `correct`, `trueAnswer`, `isAnswer` and `isValid`. So the problem is not limited to this file. Every ticket should use the model's one spelling.

I am keeping the named-argument form and only changing the name. I am not switching to the positional `Answer(false, "...")` form that some other tickets mix in. The comment above the first answer list warns that the right answer sits at different positions, and that readers must check the flag, not an index. Writing `isCorrect = true` next to each text keeps that visible, and it protects against swapping the two arguments by accident. For the identifier, I keep the explicit `this.` when assigning `id`. The other tickets show that `Ticket` now exposes an `id` property of its own. Inside `apply` a bare `id` would resolve to the `Question` receiver anyway. Still, writing `this.id` makes it plain that the question's id is being set, not the ticket's number.

The values must not move. The ids stay 1 through 5, in step with the builders. The right answer stays second in questions 1 and 4 and first in questions 2, 3 and 5. Each list still marks exactly one answer true. The texts stay exactly as they are, including the `\u00b0C` escapes in question 5. This is a rename only, so every question should carry the same meaning after the change as before.

Other parts of this class probably need a look as well: the `getQuestion` dispatch, the declaration of the question id range, and the ticket's own id and title. Some sibling tickets still declared these through getter methods or an unclear `c_2` range type, and those now become overriding properties with `IntRange`. If this ticket has the same shape, it has to follow. Any other code that reads `Question.number` or one of the old flag names also needs a search before this can compile.

A test should walk each id in the ticket's question range and request that question. It should assert that the returned `id` equals the requested key. It should also assert that exactly one answer has `isCorrect` set, and that this answer sits at the position listed above. Running the same check over every ticket would catch any file still using an old flag name, or a mismatch between the range and the builders, which would otherwise only show up when the exception branch is reached.